In the search category list, the title row is meant to show the title with every occurrence of the search keyword highlighted. It currently goes wrong in two ways. A keyword that contains regex characters such as "+", "(" or "." is treated as a pattern, so it fails to highlight or can throw. A title that ends in the keyword repeated, like "abXX" or "XX", shows fewer highlighted keywords than it contains. The keyword should match as plain text, and the rendered title should keep every occurrence.

`CategoryHolder` builds the highlighted title by splitting `title` on `keyWord` and then rebuilding it with `TextViewUtil`. It appends each piece and puts a blue keyword between pieces. `String.split` treats its argument as a regular expression, so a user's keyword like "c++" or "(" is read as a pattern. It can throw or match the wrong text. Quoting it with `Pattern.quote` makes the split match literally, which is what the comment should also say now. I'm not escaping by hand because `Pattern.quote` covers every metacharacter.

The second problem comes from split dropping all trailing empty parts, not just one. The current `endWith && words.length > 0` branch adds back only a single keyword. So "abXX" turns into "abX", and "XX" gives an empty array and shows one keyword. I'll count the real occurrences with a literal `replace` and divide the length difference by `keyWord.length()`. Both `replace` and the quoted split scan non-overlapping matches left to right, so the counts agree. The pieces already account for `words.length - 1` keywords between them. An empty array already has one keyword shown by the early branch. I'll append the remaining ones up to `matches` inside the `endWith` branch, starting from 1 when the array is empty. That means the `words.length > 0` guard has to go. This relies on `endWith` probably being a literal endsWith check; I still need to confirm that.

Tests should cover "abXcd", "XabX", "X", "XX", "abXX", "XXabXX", and a keyword with regex characters such as "a+b" in "xa+by". The highlighted text must equal the original title.